Adding a mobile number that the carrier still has to provision should send the user to the no-provision screen. Choosing its free option there should take them back. Nothing checks this path today, so it could break without anyone noticing. A regression test is wanted that covers both the routing and the way back.

The existing NewPaymentMethodsFragmentTest cases drive the fragment through the UI. The nearby one, for example, touches the number field and checks that TelmexIFrameWebView is started. The provisioning branch cannot be reached that way, because billing never actually adds a number in the test environment. So I build the result myself. I make a PaymentVO for "MOBILE" with actionNeeded set to true and actionType set to "PROVISION". Then I hand it to NewPaymentMethodsFragment.onActivityResult with REQUEST_CODE, result code 2, and the "PAYMENT_METHOD" extra. I say in a comment that the test sets this result, so nobody mistakes it for real billing behaviour. UpsellActivityTest is to take the same approach and build its PaymentGroup by hand.

To call onActivityResult I need the fragment instance. I find it in the menu activity's support fragment manager by type. The test then pins down three things. The next started intent carries showProvision as true. Once opened with Host.open, that screen shows btn_free. Clicking btn_free leaves the activity finishing. The meaning of result code 2 probably needs a look against the fragment's result handling, so that the test uses the code the real flow returns.